The binding class for the sub-task title item exposes its "add sub-task" row as a field called addSubTaskItemLayout. That name does not match the id the rest of the project uses for that row. Callers that refer to the row by that id cannot resolve the view. The field should be named llAddSubTaskItem so the binding and the layout agree.

SubTaskTitleItemBinding declares a @NonNull final LinearLayout named addSubTaskItemLayout. The protected constructor takes a parameter of the same name in the sixth position and assigns it to the field. Both the field and the constructor parameter need the new name, llAddSubTaskItem. Type, position and nullability stay as they are, so generated subclasses that pass views positionally keep working. The neighbouring fields, itemLayout, addSubTaskIcon, addSubTaskItemText, countText and titleSubTaskText, and the bindable mPosition do not change. Sibling bindings such as CollaboListFragmentBinding, FragmentChattingBinding and DetailViewBinding are getting the same kind of renames, so this is one step in bringing those binding names into line with the layout ids.

I could add an alias getter instead, but the bindings expose only plain public fields and that would add a second name. A straight rename is cleaner. The adapter or holder code that reads addSubTaskItemLayout, probably to set a click listener, still needs checking and updating. The layout's id for that LinearLayout also has to be llAddSubTaskItem. A test should inflate the item and check that llAddSubTaskItem is non-null and is the LinearLayout holding the add icon and text.